On Android M and later, the account-info controller only asks for GET_ACCOUNTS when the system says a rationale should be shown. On a first request, or any denial without a rationale, no request is made and the code goes on as if the permission were granted. The user is never prompted, and account lookup runs without access. The controller should request GET_ACCOUNTS whenever it is missing, and show the explanatory toast only when a rationale is due. Separately, a missing name currently shows up as the literal text "null" in the returned account string. It should be empty instead.

Right now checkPermision joins two tests with an AND for GET_ACCOUNTS: the permission is not granted, and shouldShowRequestPermissionRationale is true. Only then does it toast, set can_call to false and call requestPermissions. When the permission is missing but no rationale is due, which is the normal state before the first prompt, that branch is skipped. Control falls to the else-if checks for ACCOUNT_MANAGER and the third permission, which also require a rationale. So the method probably returns true and the caller goes ahead without the permission.

I'll split the condition. The outer test becomes "GET_ACCOUNTS not granted", which always sets can_call to false and requests PERMISSIONS_ACCOUNT_INFO. The rationale check moves inside and only guards the log and the toast. I'm deliberately leaving the other two permissions alone: they are still requested only when a rationale is due. The doc comment has to say this plainly, because it currently describes the old behavior.

In the account callback, name + "," + phoneNumberList turns a null name into "null,". I'll substitute an empty string so callers get ",<numbers>".

Tests need adjusting. The setup should grant GET_ACCOUNTS so existing tests keep the granted path. The denied-permission test should deny it and call getEmail with no rationale set. It should then assert that a permission request was started and that no toast appeared. Next it turns the rationale on and calls again, expecting the toast text "ACCOUNT INFO permission is needed to READ ACCOUNT INFO." and no callback. A case with a null name and a non-null phone list is worth checking too, so that the string starts with the comma.